ConfigUtil breaks on two ordinary cases. Printing a config class that has a field left null throws instead of logging it. Asking getPropertiesConfig for a properties file that isn't on the classpath throws too. The stream it opens can also leak if loading fails. Both calls should degrade gracefully and log the problem.

Right now the print loop logs each field with f.get(c).toString(). A static field that was never set returns null, so this throws a NullPointerException. That exception isn't one of the two that are caught (IllegalArgumentException and IllegalAccessException), so it escapes print. I'll use String.valueOf instead, which logs "null" for such a field. In getPropertiesConfig, getResource(fileName) returns null for a missing file, and calling getPath() on that throws an NPE before the FileNotFoundException handler can ever apply. The stream is also only closed when load succeeds. A try-with-resources block fixes the leak.

I could null-check the URL separately. Adding NullPointerException to the FileNotFoundException catch keeps a single "is not exist" log path instead. After the catch the method probably returns null, and readFromFile likely depends on that to report false; that still needs a look. The tests should check that getPropertiesConfig on a missing file returns null without throwing, and that print on a class with an unset String field completes.